The favorites3 package does not build against the current favorites2 and util3 APIs. The load context type is now called BindInfo. Several item parsers are exposed under new numbered constants and declare FavoriteParser without its type argument. The shared properties accessor is also inconsistent across implementations. The Favorite interface and its type-to-parser table need to line up with the item classes again, so that saved favorites load and the module compiles.

Today the Favorite interface still imports app.favorites2.FavoriteLoadContext and threads it through parseFavorite and the composite parse override. FavoriteParser, FolderFavorite and FavoriteFolder.FolderLoader are moving to BindInfo, so the interface has to follow or the override no longer matches. The parsers map points at RouteFavorite.PARSER, ShortcutFavorite.PARSER, StopFavorite.PARSER, NearbyFavorite.PARSER and SeparatorFavorite.PARSER. The separator, shortcut and nearby classes actually expose PARSER5, PARSER4 and PARSER7. I'm switching those entries, plus RouteFavorite and StopFavorite, to PARSER3 and PARSER6; I should confirm that those two constants exist. FolderFavorite.PARSER2 and TextFavorite.PARSER stay as they are. The item parsers also need FavoriteParser<Favorite> so they fit Map<String, FavoriteParser<out Favorite>>.

The common-properties accessor becomes a val commonProperties property instead of getCommonProperties(). Callers in FavoriteFolder are moving to entry.commonProperties, and FolderFavorite is switching to override it with a getter that returns base. I'm making it a property rather than keeping the function alongside it, because having both would leave two entry points to keep in sync. Every other implementer probably still needs its override converted; that is worth a grep. The unknown-type path must still raise JSONException so callers treat it like any malformed entry. A test should parse one JSON object of each type key through parseFavorite and check the concrete class it returns. It should also check that an unrecognised "type" throws JSONException.